The Bluetooth jobs test can hang forever. After pressing the plus button on the mic1 control, it loops until the level leaves 50, so a broken control stalls the suite instead of failing. The wait should be bounded so the test fails cleanly. There is also a redundant duplicate assertion to drop.

Right now the test dispatches an ACTION_DOWN at the center of mic1's `rectBtn_plus`. It then spins on `while (mic1.getLevelValue() == 50)`, idling the main looper and sleeping 10 ms each pass. If the press never changes the level, because of a regression in `ControlMicroBasic` or a touch that misses, the loop never ends and the run hangs. I want to cap it at 1000 passes, which is roughly ten seconds of sleeps, with the same level check inside the for condition. Then the loop falls through and whatever assertion comes next reports the failure. I'm using a plain counter because it fits the existing idle-and-sleep pattern and needs no new helper.

Further down, `host.settleUntil(... getLevelValue() == 70, 5000)` is already wrapped in `assertTrue`. The `assertEquals(70, ...)` that follows checks the same thing again, so I'll remove it.